The coin-toss state in GameMain uses misleading names: introPhase, homeImage, dataBytes, frameIndex, introVel and others suggest an intro or home-screen animation. Tests and readers get confused about what they track. The fields should be named after the coin toss they actually drive.

initCoinToss and the toss update use a group of static fields whose names point at an intro animation. introPhase holds the toss phase: 0 while choosing heads or tails, 1 during the flip, and 2 or 3 for the result, with 2 meaning the human won. homeImage is the coin image loaded from resource 59. dataBytes holds the frame data read from resource 58. frameIndex cycles from 0 to 9. introY, introPhaseBase and introVel track the coin's fixed-point position, start position and velocity. blinkOn probably records the heads/tails call. This is a pure rename to tossPhase, coinImage, coinFrameData, coinFrame, coinY, coinStartY, coinVelocity, coinTargetY, landingFrame and callHeads. I am not restructuring anything, so behaviour stays identical.

Since the fields are public static, every reference has to move together. That includes the reset to 0 elsewhere in GameMain, the javadoc mentioning introPhase, and the tests that read the field. ExhibitionTest waits for phase 2 or 3 and then checks that going back to the matchup and forward again keeps the same result. SeasonTest checks the phase is below 2 before pressing 5. Both tests must read tossPhase, and their assertions stay unchanged to confirm nothing shifted. I still need to search the project for any other users of the old names.